The main screen gives no way to reach the About screen, the red-packet group, or the withdraw panel. Those screens exist in the app, but a user on the song-guess screen can't get to them. The main screen should offer a menu with entries for these three screens, each opening its screen. A test should confirm that every entry leads where it says.

Today MainActivity only hosts the song-guess and practice fragments and loads and shows the exit ad. It declares no options menu, so AboutActivity, RedPacketGroupActivity and RedGroupWithTaskActivity are unreachable from the main screen. I'll add an options menu inflated from a menu resource with three items in order: about, red packets, withdraw. onOptionsItemSelected starts the matching screen. About and withdraw are started with plain intents. The red-packet group goes through RedPacketGroupActivity.start(this, null), which is probably the launcher that screen expects, and I need to check that a null argument is acceptable there. Any unknown id falls through to super, and handled ids return true. The menu resource and its three ids have to be added as well.

The test in AppStartTest should build MainActivity with Robolectric and get a blank Menu from a PopupMenu. It then checks that onCreateOptionsMenu returns true. For each item by index, selecting it must return true, and the next started activity must be the expected class. This pins down both the item order and each target.